The Robolectric tests each press the hardware back button by hand, building a KeyEvent and calling the activity's onKeyDown, and adsTest also tears the app down through a Parse-specific call. This boilerplate is repeated and noisy. The tests should get back navigation and app shutdown from the shared test helper so they read cleanly and stay consistent.

In gameTest, after checking that "live without music" is shown, the test leaves the game by calling activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then taps (50, 430) to reach the menu. adsTest's toMenu does the same. Its houseAds test calls parseReset.destroy() before rebuilding MainActivity. I want a back() helper on jobHelper, which both tests extend, and a stopApp() for teardown. That keeps how the key is delivered in one place, so a later change such as sending ACTION_UP too would only need editing once. I'm not adding separate local helpers in each test class.

In gameTest the only edit is swapping the inline key dispatch for back() and dropping the now-unused KeyEvent import. The tap and the assertions that follow stay the same. adsTest loses its KeyEvent and parseReset imports in the same way. back() must behave as the old call did, so the tap still lands on the menu and "have a rewind button" still plays next. Re-running both tests would confirm it.